The tab indicator reads its brand border colour through an unclear helper, `k4.b_2.a`. Other screens are moving to the named Compose colour-resource call, so this one is the odd one out. It should resolve `color_border_brand` the same way, with unchanged behaviour.

TabIndicatorLambda draws the indicator for the tab at `$tabIndex`. It takes that entry from `tabPositions` and passes the result of `s9_2.c` to `s9_2.a.b`. The colour is `color_border_brand`, resolved through `k4.b_2.a($composer2, ...)`. That name says nothing about what it does, while nearby code such as TabRowLambda and NotificationsPermissionScreen resolves colours through `androidx.compose.ui.res.ColorResources_androidKt.a`. I plan to switch every site to `androidx.compose.ui.res.ColorResources_androidKt.a`, which takes the same composer and id arguments. Because the arguments match, this is a one-for-one swap. I am not adding a local alias or wrapper.

The indicator call itself stays as it is: the `0.0f` argument, the trailing `0, 2` flags, and the cast to `q9_2`. The existing comment still holds, since `get` throws IndexOutOfBoundsException if `$tabIndex` is out of range. A test should pin down that the indicator colour still equals the `color_border_brand` resource and that an out-of-range index still throws. I still need to search the project for any remaining `k4.b_2.a` callers.